The background layer of the note editor no longer compiles against the current layer base class and action-item API. Several methods it marks as overrides no longer exist in its supertype. Others have been renamed there, so its drawing, note-header loading, note-item handling and menu hooks are no longer wired in. Its menu entry is also built with an argument list the action item no longer accepts. The layer needs to fit the current contract again with its behaviour unchanged: it draws nothing itself, loads the paper for a note, and offers a "set background" menu action that is disabled for read-only notes.

BackgroundLayer extends BlankNoteLayer and marks getZOrder, isPreviewable, onNoteEvent and recordBackground with @Override. It also overrides drawLayer, loadBackground, onAddNote and getMenuItems. Its supertype contract has moved. The first four are probably no longer declared on the parent, so @Override now fails. The hooks the layer relies on are now called draw2, loadNoteForHeader, queryNote and getItems. DrawLayerParent is being adjusted the same way: release, onPageChanged, onPageCountChanged and onNoteEvent lose their override modifier, and isSelected becomes a function rather than a property. That makes me fairly sure this is one interface change that I have to follow everywhere.

For the four hooks, I rename them to the new names and keep their bodies as they are, so behaviour does not change. The canvas null check stays in the draw hook, paper loading stays in the header loader, the item hook still returns Unit.INSTANCE, and the menu still returns a single ActionItem. For the methods without a parent, I could delete them, but I only drop @Override and keep them as plain public methods. Other code may still call getZOrder, recordBackground or isPreviewable directly, and that needs a look before anything is removed. The ActionItem constructor now takes one fewer argument, so I drop the trailing 250. What that value controlled is unclear, and I should check whether the menu entry still behaves the same without it.

A test should pin down a few things. The menu hook still returns exactly one item, carrying the "background" tag and the set-background string. That item's enabled state follows the inverse of the activity's isReadOnly flag. The draw hook still draws nothing. Loading a note header still resolves paper from the view model's note type as before.